The GIF picker code still refers to the picker library through the old `com.zalnomex` packages and Zalnomex names. The library we build against publishes its picker fragment, selection listener and parcelable GIF type under `com.gfycat` and Gfycat names. Switch the app and its tests to those names so the project compiles and GIF selection keeps working end to end.

Right now `FindGifsActivity` hosts a `ZalnomexPickerFragment` under the fragment tag "ZalnomexPickerFragment". It returns the chosen `Zalnomex` parcelable under the extra "zalnomex". The conversation fragments and `MultiMediaMenuFragment` read that extra back, and so do the Robolectric tests in this media message test and `FindGifsTest`. The library types now live in `com.gfycat.core` and `com.gfycat.picker`. I'll rename everything to match rather than add aliases or shims. Putting a mapping layer over a plain rename would only keep two names in play.

The extra key is a raw string. `FindGifsActivity` writes it, but several readers hardcode "zalnomex" instead of using the constant. The key and every reader have to change together to "gfycat", or the activity result quietly comes back null.

The fragment tag also changes, and `FindGifsTest` looks the fragment up by that string. The drawable `ic_zalnomex_logo` and the helper `MediaUtil.selectBestZalnoMex` are renamed too, and those resources and helpers need a look.

In this test I only switch the import and the `gif` variable's type to `Gfycat`, and the constant to `GFYCAT_BUNDLE_TAG`. The test should still show that clicking the first grid item returns a parcelable whose `getGif2mbUrl()` appears in the sent message.